The order list adapter still extends the old `adapters.BaseAdapter`, which is typed on both the item and the view holder. The spacer and empty-bookings adapters are moving to the shared `app.adapter.BaseAdapter`, which is typed on the view holder only, and the order list has to follow so the old base can go away. Order rows should bind, log click positions and release their holder state on recycle as they do now, without relying on helpers from the old base.

Today `OrderListAdapter` overrides `getItemId`, `bindItem`, `createViewHolder`, `onFailedToRecycleView` and `onViewRecycled` from the old base. It passes `getPosition(holder)` into `holder.bind` for the click log messages. It calls `holder.unbind()` before handing each recycle callback back to super. The new base has only the holder as a type parameter, so it hands the adapter a plain `Object` item. It expects a public `bind(RecyclerView.ViewHolder, Object)` and a public `createViewHolder`.

I follow the pattern already used in `SpacingAdapter` and `EmptyBookingsAdapter`. The new `bind` casts to `OrderViewHolder` and `OrderCacheKey` and delegates to a typed `bindItem`, so the row logic stays the same. `getPosition` belonged to the old base, so I take the position from `holder.getBindingAdapterPosition()`. It is still read at bind time and only feeds the log text. `getItemId(OrderCacheKey)` stays as a plain method that returns `item.getId()`.

The recycle hooks need the most care. They no longer override anything, so there is no super to call. `onFailedToRecycleView` returns false outright, and `onViewRecycled` only unbinds. I still need to check how the new base routes `RecyclerView.Adapter`'s recycle callbacks and stable ids to these typed methods. If it doesn't, unbind never runs and ids are wrong. A test should pin down that a recycled or failed-to-recycle row gets unbound, that binding an `OrderCacheKey` fills the holder, and that ids come from the key.